The reader that element parsers pull typed properties from has a vocabulary that no longer matches the types it hands back. Callers use names like readPath, readClip, readImage, readBrush and readStroke for values that are really glyph groups, raw bytes, paints and stroke styles. Every parser carries that mismatch, and it makes the code harder to follow. The reader methods should be renamed so that each name says what it returns, and every caller, including the brush parser, should use the new names. Parsing behaviour must not change: same keys, same read order, same fallbacks.

The brush parser reads each brush kind through typed calls on `_stream`. A solid brush comes from one readColor on BRUSH_COLOR. A texture takes its color map from readColorGrid. A hatch brush chains readColor for background, then foreground, then readEnum for the style, and stops at the first miss. The linear gradient uses readColor twice on one shared array and readFloats for blend factors and blend positions. The path gradient starts with readPath on PATH_GRADIENT_PATH and then readPoint for the center. It also calls readFloats, readColor for the center color (applied through setAccent) and readColorGrid for the surround colors. The logic is sound. The trouble is that these names describe the source format and not the value returned, and the same reader is being renamed on that basis for every element handler.

This file needs no logic of its own, only the caller side of the reader rename. readColor becomes getColor and readColorGrid becomes readColors. readFloats becomes readFloatArray, which tells the single float array apart from the plural color tables. readPath becomes readGlyphGroup, the same name the glyphs handler now uses for its Clip entry. The getColor prefix sits oddly next to the read* names, and why the reader uses it is unclear. I'll still follow the reader's signature rather than invent a local spelling. pathSrc holds CompositeItem values while the glyphs handler passes a GlyphGroup array to readGlyphGroup. So I need to check whether the reader overloads that name or whether CompositeItem fits its signature, before I trust the path gradient branch to compile.

I could keep the old names on the reader as thin aliases and leave this parser alone. That would leave two vocabularies side by side, which is the very confusion this work removes. A local helper layer in the parser would do the same. A straight rename at every call site is smaller and leaves one way to spell each read.

Behaviour has to stay exactly the same, so I'll keep the structure untouched. The hatch chain keeps its short-circuit with `||`, so a missing background still skips the foreground and style reads and sets brush[0] to null. hasPath still evaluates readPoint only after the path read succeeds, and centerPointDst[0].copyTo(centerPoint) runs as before. The linear gradient keeps reusing fillcolor for both colors, and each color is still applied only when its own read succeeded. The texture is still returned even when every optional read fails. Keys, targets and the order of reads all stay the same.

Outside this file, the reader's own declarations have to change, and so does every other parser that calls the old names. The glyphs handler, now named GlyphsHandler instead of FontParseError, moves to readPaint, readStrokeStyle, readGlyphGroup and readBytes. Other handlers probably call readColor, readFloats or readColorGrid too, and a project-wide search should find them. Any leftover call will fail to compile rather than misbehave, which makes it easy to miss nothing.

For tests, the compiler checks most of it. What I want pinned down is that each brush kind parses the same before and after the rename. A solid brush should keep its color. A hatch with a missing background should yield no brush. A linear gradient should have its start color as fill and its end color as stroke. A path gradient should keep its blend factors, blend positions, accent and surround colors, and a missing center point should leave hasPath false.